The tap handler for our text field works against its own copy of the field's state, whose members have unclear names and casts, such as a value that must be cast to a `TextFieldValue` and a text property called `X`. That copy is separate from the state Compose's text field actually keeps, so tap handling can drift out of sync with the real field. Taps should operate directly on the Compose foundation text field state and handle modes, with the same behaviour as today. When focused and enabled, a tap outside selection mode places a collapsed cursor at the tapped character, and the cursor handle appears only for non-empty text.

Today `DragLambda` takes a `TextFieldState` of ours. When the field has focus, is enabled and `handleState` is not `SelectionMode.Selection`, it calls `offsetForPosition(true, offset)` on the layout result. It maps the result back through `offsetMapping.transformedToOriginal`, casts `state.textInput.Y` to a `TextFieldValue`, copies it with a collapsed `TextRange` and passes that to `onValueChange`. If `textDelegate.text.X` is non-empty, it writes `SelectionMode.Cursor` into `handleStateHolder.value`. The trouble is that this whole shape is a parallel model. The member names are unclear and the cast is unchecked, so anything the real state changes is invisible to us.

I'll point the class at `LegacyTextFieldState` and `HandleState` from foundation. Both are internal, so the file needs the `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressions, plus the exposed-type ones because a public constructor now takes that type. I could instead keep refining our own state class, but that leaves two sources of truth, and the selection, focus and scroll code would still have to translate between them.

With the real API, the offset comes from `getOffsetForPosition(Offset(offset), true)`; `offset` is probably the packed value of an `Offset`, so that needs a check. The current value comes from `processor.toTextFieldValue()` instead of the cast, the text check reads `text.text.length`, and `handleState` is assigned directly. Empty text still leaves the handle state alone, and selection mode still takes the other branch.

The selection-coordinates lambda, the focus lambda and the cursor-scrolling helper have to switch types in the same step, and the session helpers must take the new state. A test should tap through a non-identity offset mapping and assert the collapsed selection lands at the original offset. It should also check that `Cursor` is set only for non-empty text, and that nothing changes when the field is unfocused or disabled.